When the Death Slayer Scythe is swung, the procedure looks for the nearest entity around the block the wielder is looking at. The wielder is not excluded, so when aiming at something close by, such as the ground at their feet, they can pick themselves as the target. The wielder should never be their own target.

The swing procedure ray-traces up to 10 blocks along the look vector and builds a box around the hit position. It first checks whether any entity is inside that box, grown by 1.5. If so, it collects the entities within 1.5 of the hit point, sorts them by distance to that point using the same ordering as the check, and takes the first as GetEntity. Both queries use the predicate "e -> true". When the hit point is within reach of the wielder, the wielder passes the emptiness check and can also sort first, so the effect lands on them.

The smallest fix is to change both predicates to "e -> e != entity". Filtering the wielder only after sorting would leave the emptiness check passing when the wielder is the only thing nearby. The predicate has to be the same in both places so the check and the pick agree. The following condition that queries PlayerEntity.class may also need the same exclusion; I still need to look at it. A test should swing at the ground next to the player with no other mobs around and confirm nothing is targeted. With a mob beside the player, that mob should be chosen.